Comment deletion in the card detail screen casts the element taken from the comment list to CardComment even though the list's element type probably already is CardComment. The same redundant cast appears when the trade union screen reads a picked image. These casts add noise and an import that isn't needed. They should go, with no change in behaviour.

In CardDetailActivity, the handler for event 111 reads an Integer index from the event. It takes that entry from cardDetail.getListComment() and casts it to CardComment before calling getId(). getListComment() probably returns a list already typed as CardComment, so the cast does nothing and is the only reason CardComment is imported. CreatTradeUnionActivity has the same pattern: it casts the result of selectList.get(0) to LocalMedia even though selectList is declared as a List<LocalMedia>.

I'm dropping both casts and the CardComment import. I should still check the declared return type of getListComment() to be sure the code compiles without the cast. Behaviour stays the same. The index from the event is still used unchecked, and a second 111 arriving before the response still overwrites selectedPosition. This is a cleanup, so it needs no new test. A quick check that deleting a comment and picking an image both still work is enough.